The settings tests only start from the settings screen itself. Nothing checks how a user gets there from the mine tab of the main screen, or what a freshly registered, unverified account sees along the way. The wanted coverage follows one journey. The mine tab's invite entry hands out a real referral link. Settings, reached from the mine tab once the account has loaded, shows the account as unverified ("未认证"). A member trying to withdraw is told to verify first ("请先认证身份"). The verification entry opens the identity check screen. Without this, breakage in the path from main screen to settings goes unnoticed.

The existing settings tests in this class open the settings activity directly and check what it does: cancelling, finishing, and returning to MainActivity. None of them goes through the main screen. That means the mine tab's wiring is untested: the invite entry, the settings row, and the authentication state settings reads for a new account. I want one test that walks this journey the way a user would.

To get the mine tab I launch MainActivity with an explicit Intent, switch the XFragmentTabHost with the id main_tabHost to tab 3, and take the MineFragment's view. I look the fragment up with the fragment helper in MainJobsTest rather than copying that lookup here, and I need to check that the helper is static and reachable from this package. There is a catch: a real login stores "is_mkf", and nothing in this test class sets it, so the main screen would probably not build the expected tabs. I save it with AppTools before launching and wrap all of this in a small private helper.

Timing is the delicate part. Clicking invite_tv should start an activity whose "url" extra begins with "http". I consume that intent with getNextStartedActivity so it cannot be mistaken for the settings intent. The settings row probably does nothing until the account has arrived from the server. So I click u_set_layout inside Start.settle and repeat the click until peekNextStartedActivity returns something, instead of clicking once and hoping the load has finished. Then I launch that intent and read authentication_tv.

For the withdraw check, membership matters. I set "is_pay" to 1 myself and comment it as the test's own call, so nobody reads it as something the app did. Tapping withdraw_layout should then give the toast "请先认证身份", and tapping authentication_layout should open ZSTIdentityAuthActivity. The test should pin down these facts: the referral URL is a real http link, a new account reads as unverified, withdrawing is blocked with that exact message, and the identity screen is the next step. The imports for Intent, View, shadowOf, XFragmentTabHost, MineFragment and MainJobsTest come along with it.